Rounding in the number-formatting helpers gives results that don't match the digits users see. A value such as 2.675 rounded half up to two places comes out as 2.67 instead of 2.68, because the exact binary value of the double is rounded. Decimal, integer and percent output should round the shortest decimal form of the value, consistently with the other formatting utilities across the app.

The private helpers doubleFormat, intFormat and percentFormat all build a BigDecimal with new BigDecimal(value) and then call setScale with ROUND_HALF_UP. That constructor takes the exact binary value of the double. A literal like 2.675 is stored slightly below 2.675, so half-up rounding lands on the lower digit. The rounded value then goes through doubleValue and DecimalFormat, so the wrong digit shows up in the formatted string. The fix is to start from BigDecimal.valueOf(value), which uses the shortest decimal form of the double. That is the number a user typed or sees, and half-up then behaves as the doc comments promise.

I prefer valueOf over new BigDecimal(String.valueOf(value)). It reads more cleanly and yields the same decimal for these purposes. The same substitution, or new BigDecimal(String.valueOf(value)) in two of them, is going in across the other formatting and rounding utilities so that they all agree. NaN or infinite input would throw from valueOf, just as it did from the constructor, so that behaviour stays the same. Tests should pin 2.675 at two places giving "2.68", the existing doc examples (3.14159 gives "3.14", -0.5 gives "-0.50", 3.5 gives "4"), and a negative half case.